The data binding classes compare and notify binding variables and observable fields using hard-coded integer ids such as 9, 10 and 0. These numbers only mean something if they happen to match the project's generated id registry. If that registry is renumbered, bindings quietly stop setting or refreshing the view and view model. The binding classes should refer to the ids symbolically so they stay correct whenever the id assignments change.

In the OTP verification binding, setVariable treats 10 as the view model and 9 as the view. setViewModel and setView call notifyPropertyChanged with those same literals. onChangeViewModelOtp marks the OTP field dirty only when fieldId is 0, the "any property changed" id. These values are probably meant to mirror the project's BR constants, but nothing ties them together. If a new bindable property is added and the generated ids shift, a view could be handed to setViewModel and fail the cast, or setVariable could return false for a variable it should accept. The same pattern appears in the topbar, register, reset password and order reparation bindings, so I'm fixing them together.

The simplest fix is to import com.lanretor.engineer.BR and use BR.viewModel, BR.view and BR._all, along with BR.icon, BR.name and BR.checked, in place of the literals. I considered defining local constants in each class, but that would still hard-code the numbers and keep the same drift. Referencing BR makes the compiler track renumbering. Behaviour stays the same as long as the current ids match. The dirty flag bits are internal and stay as they are. Other binding classes probably use the same literals and still need a check. A test should confirm that setVariable with BR.viewModel and BR.view returns true and sets the right field, that an unknown id returns false, and that a BR._all change on the OTP field requests a rebind.